AddGroupFragment, the screen for creating a device group, is hard to read because most local variables and parameters have meaningless names. Examples are view2, i2, z, str, charSequence, it2, sb2, i and list. A reader has to trace each one to learn what it holds, such as the group name, the dialog button that was pressed, the physical id of a device, or whether it is being selected. I want these renamed so the names say what the values mean. Behaviour must not change at all, because this fragment drives group creation and device selection.

The fragment builds a list of DeviceChoice entries from HomeDeviceLoader.loadLocalDevices. It lets the user tick devices, asks for confirmation through a dialog before moving a device that already belongs to another group, and then calls DeviceManager.createGroup with the typed name and a hyphen-joined string of the selected ids. The logic is clear enough, but the identifiers carry no meaning. In onRightClick the group name is called charSequence even though it is a String. The dialog callback's button argument is i2, and the code compares it to -1. selectDevice takes str and z. The iterators are all it2, and the joined string is sb2.

The whole job is renaming, because nothing about the behaviour is wrong. For each identifier I pick a name from what the surrounding code already tells me. The DialogInterface callback argument becomes which, the conventional name for the button index. The comparison against -1 and the comment marking it as the positive button stay exactly as they are. I considered replacing -1 with DialogInterface.BUTTON_POSITIVE, but that swaps a literal for a constant, which goes beyond naming, so I leave it for a separate step. selectDevice's parameters become physicalId and selected, since the callers pass deviceItem.physical_id and a boolean for checked or unchecked. DeviceChoice's constructor takes device and checked, mirroring its fields, and the existing this. prefixes already disambiguate them. The name string becomes name, the iterators become iterator, and the joined string becomes joined. For the createGroup and onDevicesLoaded callbacks I use result, deviceItems and tips, matching how result is already checked through ResponseUtils.isSuccess.

None of these names are fields or part of any signature that other classes see. Parameter names in overridden listener methods and in the protected selectDevice do not affect callers or overriding, so no other file needs touching. I do need to check that no new name shadows something the inner classes use. In the onObjectResult callback the second parameter is still deviceItem, which is fine because that anonymous class does not reference the outer deviceItem. In the device-row click handler the outer deviceItem is still captured and used for gname and physical_id, and I leave that callback's dialogInterface parameter alone.

The edge cases are the ones the existing comments already describe, and they must keep holding. joinSelectedIds guards the substring call with selectedIds.size() > 0, so an empty set returns an empty string instead of calling substring(0, -1). selectDevice with a null or empty id skips the set update but still refreshes the counter. onDevicesLoaded tolerates a null list. I keep the raw ArrayList and Iterator types in getSelectedIdList and joinSelectedIds as they are. Generifying them would be reasonable, but it is a type change rather than a rename.

I have to watch for missed occurrences. Every use of the old names must be replaced inside each method, for example the four uses of str in selectDevice and both uses of the joined string in the substring expression. A leftover would fail to compile, so the compiler catches most mistakes. A rename that accidentally binds to an outer field of the same name would not fail, though, and the fragment does have fields named devices and selectedIds. None of the new names collide with those.

A test should pin down that behaviour is unchanged. joinSelectedIds should return an empty string for no selection and hyphen-separated ids with no trailing hyphen otherwise. selectDevice with true should add an id, and with false should remove it. A null id should leave the set unchanged. Confirming the reassignment dialog with the positive button should mark the device as added and selected.